Deposit receipts on the Landi printer lose or duplicate product codes. When an item has a barcode but no product name, the barcode is wiped and the code column prints empty. Separately, when a long code is split across lines at the 8-width boundary, some codes have their entire value printed again on the continuation line, instead of only the part left over. Both faults show up in every deposit receipt layout. Items should keep their own barcode when it exists, and a wrapped code should never repeat characters already printed.

Every formatting method follows the same pattern. If both `getSv_p_name()` and `getSv_p_barcode()` are non-empty, the name goes into `mData` as its own line (in some layouts with a trailing newline). In the fall-through branch the name is copied into the barcode field with `setSv_p_barcode(getSv_p_name())`. That write lands on the `depositDB` object passed in, so everything later in the method, and any later reader of that object, sees the replaced value.

The fall-through catches more cases than it should. It covers "name present, barcode empty", which is the case the copy is meant for. It also covers "name empty, barcode present", and there it overwrites a real barcode with an empty or null name. So an item with only a code loses it. I want the copy to happen only when the barcode is actually empty. I'll make the else branch conditional on `TextUtils.isEmpty(getSv_p_barcode())`. When both fields are empty, the same copy still happens as before, so behaviour there stays as it is. I am not restructuring the method or avoiding the mutation of the caller's object. Other code may rely on the substituted barcode, so I only narrow the condition.

The second fault is in the wrapping block that runs when `ByteUtils.getWordCount(barcode) > 8`. The loop appends one character at a time to `spaceCode` while its width is under 8. `m` is meant to end up as the index of the first character left over, and the rest of the code is probably taken from `m` onward for the next line. `m` starts at 0 and is only updated when the loop finds a character it does not need to take. If the final character is the one that pushes the width to 8 or beyond, for example a double-width character after a width of 7, the loop runs out without ever setting `m`. The remainder then starts at 0 and the whole code prints a second time. Starting `m` at `getSv_p_barcode().length()` means "nothing left over" unless the loop finds a split point, so the remainder is empty in that case. I still need to check that the code using `m` treats an index equal to the length as an empty tail. `substring(length)` does.

`getSv_p_barcode()` inside that branch is non-null because `getWordCount` has just reported more than 8 for it. Reading `length()` there does not add a new null risk, assuming `getWordCount` on null returns something not above 8. I'd like to confirm that in `ByteUtils`.

Both fixes apply to every layout method in the class, since they are copies of the same logic. That is eight name/barcode branches and eight wrapping blocks. I'll change them all the same way so the receipt styles don't drift apart. Pulling the shared logic into a helper would be tidier, but it is a larger refactor than these two bugs need.

Tests should cover several cases. With an empty name and a non-empty barcode, the barcode is unchanged and printed. With a name and an empty barcode, the barcode becomes the name as before. With both present, the name line is added and the barcode stays intact. For wrapping, a code whose width crosses 8 only on its final character should produce a first line with all of it and no repeated tail. A code that splits earlier should still split at the same index as today. A code at or under width 8 should not wrap.